List row cells such as the text button row do not always fill the full width of their container. When a parent measures them with an AT_MOST or UNSPECIFIED width, the rows can collapse to their content width. Backgrounds, dividers and touch areas then stop short of the edge. Every such cell should span the full width it is given.

Right now TextButtonCell's onMeasure passes the parent's widthMeasureSpec straight to FrameLayout and fixes only the height: 48dp, plus 1 pixel when needDivider is set. The width mode therefore comes from the parent. Under AT_MOST, FrameLayout sizes to its children. A wrap-content child like the text makes the row as narrow as its text, so the divider under the row and the ripple no longer reach the far edge. I want to take the size from the incoming spec and always re-wrap it as EXACTLY, so the cell claims all of the offered width. The height stays as it is.

The same pattern exists in many sibling cells. TextSettingsCell, CheckBoxCell, ActionCell, RadioCell, UserCell, HeaderCell, TextDetailCell, SearchTextCell and others all get the identical width treatment. RadioCell and TextDetailCell keep their UNSPECIFIED height branch. One edge case: under UNSPECIFIED the size is probably 0, which would give a zero-width row. A test should measure the cell with an AT_MOST width spec and assert that the measured width equals that size and the height equals 48dp, or 48dp plus 1 with a divider.